The GCM push notification handler treats its main text as a flight ("voo"), but that text is really the flight's status ("situação"). The name is misleading for anyone reading or extending the notification code. The main text should be clearly identified as the situation/status, shown as the expanded big text and the collapsed content text, while the visible notification stays exactly as it is now.

In this service, sendNotification takes two strings, voo and complemento. It passes voo to the BigTextStyle as bigText and to the builder as setContentText. complemento goes to setSummaryText and setSubText, and "Voos Online" is the title in both places. The text that reaches voo is probably the flight's status message pulled from the GCM extras, so the name voo suggests a flight object or code that this method never gets. My plan is to rename the parameter to situacao and update its two uses. Nothing else in the method changes: the title, the lights and vibration settings, the fixed NOTIFICATION_ID and the content intent all stay the same, and the signature keeps the same types and order.

Callers pass arguments by position, so they still compile. Still, I want to check where the string is read from the intent extras, in this file and possibly in other files. If a local variable or extras key is also called voo, it should be renamed too so the naming matches. There is no behaviour change to test. A manual check that the notification still shows the status text in both expanded and collapsed form is enough.